The UI tests load their backend fixtures by short opaque codes such as "b17", "a5" and "q1-authorize", so nobody can tell which canned scenario a test uses without looking it up. Each fixture should go by a descriptive name that says what screen or flow it serves.

Right now the deposit-list tests call App.backend("b17") twice, once for the list itself and once for the phone-then-number search. Every other test class works the same way, with codes like "b13", "c2", "f3" and "q9" that say nothing about the scenario. The codes probably came from some earlier numbering. Anyone reading a test has to go and find the fixture to learn what data backs it. I'm giving each fixture a name that matches what the test exercises, so both deposit-list tests take "deposit-list".

A mapping table from old codes to new names would keep the callers as they are, but it hides the same opacity behind one more step. I'd rather rename at the source and at every call. That means the fixture files or resources that BackendStandIn resolves by name probably need renaming in step. Any other caller of an old code has to move too, or it will fail to load. Both tests in this class need the same new string. No assertions change. The existing tests should still pass unchanged, which confirms that every renamed fixture still resolves.